The presenters compare API response status against raw numbers, 200 and 400, scattered across many files. Those literal codes should give way to a single shared, named definition. Then the meaning of each status is clear, and a change to a code happens in one place instead of in every presenter.

CompleteReservationPresenter's success callback hides progress and then checks response?.status. A value of 200 calls reservationSuccessful with msgDetail. A value of 400 shows msgDetail as an error, and any other value does the same. The same literal 200/400 branching repeats in the MyOrders, Signup, PaymentWebView, Account, RecentReservation, PlaceOrder, Forgot and PersonalDetail presenters, some as if-chains and some as when blocks. Nothing names what 400 means. I'll point all of them at a shared constants object in com.android.dosa.constants, with a success value and a verification-error value. Each presenter imports it.

Behaviour must not change. The constants have to be 200 and 400 exactly, and each 400 branch keeps its current handling, as does each else branch, along with any `!!` on msgDetail. A test should confirm that the 200, 400 and other paths each still call the same view methods as before.